The card list adapter carries small bits of clutter that make its read-marker and image lookup logic harder to follow. These are a duplicated type-id check, a copy of the position held in an extra local, redundant parentheses, and String.valueOf wrapped around values that are already strings. The goal is to tidy this without changing which rows show the read marker or which drawable is chosen.

In getView, the adapter copies position into a local poss and uses it only to call db.isRead(ApplicationConstants.type_id + 1, poss + 1). The guard tests card.getTypeId() == 0 twice joined by ||, which is the same condition written twice. readCount is wrapped in parentheses it doesn't need. The image lookup passes String.valueOf("logo") and String.valueOf(card.getImageName()) to getIdentifier. I'll use position directly, collapse the guard to a single check, and drop the extra parentheses. I'll also pass the strings straight through.

The one thing I double-check is the else branch. String.valueOf on a null object reference yields "null", not null. But that branch only runs when getImageName() is non-null, so dropping the wrapper changes nothing there. Both visibility branches stay, because recycled rows need resetting. I'll also remove the now-unused ArrayList imports and dead lists in the bookmark screens, and inline the ViewHolder return in the cursor adapter. A test should confirm the read marker for a type-0 card still follows isRead(type_id + 1, position + 1), and that missing image names still resolve to the logo drawable.